The codebase has casts that the compiler and lint flag as redundant. One example is the explicit View cast when looking up the share center line in the share activity's view setup. These are noise in warnings and reviews and should be cleaned up without changing behavior.

In the share activity's view setup, mxu_share_center_line is assigned from findViewById(R.id.mxu_share_center_line) with an explicit (View) cast. That cast does nothing, because the lookup already yields a View and the field is typed as View. It only produces a redundant-cast warning. The neighbouring lookups cast to LinearLayout or Button, and those casts narrow the type, so I leave them alone. Turning them into generic lookups would be a separate sweep, and I'd need to confirm the compile SDK supports that first.

I'm doing the same cleanup elsewhere. In the special-style detail activity, the iterator over Map.Entry<String, List<SpecialContent>> is already typed, so casting it.next() is pointless. Runtime behavior is identical in both places. There's no logic worth testing. A clean build with the warning gone, plus a quick check that the share popup still shows its center line, is enough.